The ore smelting and blasting recipe helpers in the mod's recipe provider rely on an inherited cooking-recipe method with an unclear name. Its behaviour is hard to follow and it may not resolve in our build. Recipe generation should go through cooking logic the provider owns, so ore recipes generate predictably. Each smelting and blasting recipe must keep a distinct id.

Right now both helpers pass their arguments straight to m_245809_: the consumer, the serializer (RecipeSerializer.f_44091_ for smelting, f_44092_ for blasting), the ingredients, category, result, experience, cooking time, group and a suffix. The suffix is "_from_smelting" or "_from_blasting". The comments say these suffixes are what keep the two recipes built from the same ingredient and result from sharing an id. Because m_245809_ has an unclear name, I can't easily check how it turns that suffix into an id, and it probably isn't something we should depend on.

I'll point both helpers at a cooking method defined in this provider, keeping the same argument order and suffixes, so both call sites stay simple. That method still has to be written, and it must apply the suffix in a way that keeps smelting and blasting ids distinct for every ingredient in the list. The serializer references stay as they are. A data-generation run should produce both a smelting and a blasting recipe for each ore ingredient, with no duplicate-id errors and with the expected experience and cooking times.